WeChat sign-in cannot be finished today. The session can send and check a phone binding code for a WeChat login proof, but nothing asks the server to begin a WeChat attempt or trades WeChat's authorisation code for that proof. The login screen needs both steps, so that users can sign in with WeChat and bind a phone when the server asks for one.

ServerSession already works with a WeChatLoginProof in sendWeChatBindingCode, which first runs checkWeChatProof. It has no way to obtain such a proof. I plan two suspend calls next to completeNativeOneClickLogin. The first POSTs to the start endpoint and reads flowId, state and appId. If the server gives no appId, it falls back to the wechatAppId capability. It also records baseUrl and readCacheEpoch before the request, so a later check can tell that the backend or the account changed while WeChat was open. Reading them after the request could stamp the attempt with a newer epoch, so the order matters. The second sends flowId, state and code to the exchange endpoint and wraps the ticket and the needsPhoneBinding flag into a proof that keeps the attempt.

Missing flowId, state or ticket should throw through getString. needsPhoneBinding defaults to false when absent. The login screen drives the rest: it holds the proof per baseUrl and completes the login or shows the phone page. Tests should pin down the appId fallback, that origin and epoch are taken before the request, and the defaulting of needsPhoneBinding.